The PIN-block retry method in GediPinPad uses opaque local names, j and k, for its retry count and sleep interval. The bridge wrapper also names its parameters in ways that don't match what they carry. Rename these so readers can see the retry limit, the delay, and which button is which, with no change in behaviour.

The retry method calls buildPinBlock up to 100 times. On each failure it sleeps 20 ms, and it stops as soon as the call returns 0. The count and delay sit in locals named j and k, next to a loop index i, so the loop condition and the Thread.sleep call say nothing about their intent. I'm renaming them to tries and delayMs. The values and the interrupt handling stay as they are: an interrupt is only printed, and the loop keeps retrying. I'm keeping the locals rather than pulling them out as class constants, because this is a readability fix, not a refactor of the retry policy.

In GediBridge, buildPinBlockWithRetry calls its first argument pan, but this method passes it through as backdata. The last three buttons are named bBs, bCln and bCnl, while this method's parameters are ordered btnclear, btncancel, btnbackspace. I'll rename them to backdata, bClear, bCancel and bBackspace to match the names here. The argument order stays untouched, so callers still need a look to confirm which button they pass in each slot. The onServiceDisconnected parameter rename is the same kind of cleanup. There is no behaviour to test beyond checking that it still compiles.